The screenshots setting has no effect on the app's screens. Users who turn screenshots off still see them allowed, because nothing applies the setting to activity windows. Every activity window should honour the setting from the moment the app starts, so one-time codes on screen can be kept out of screenshots.

NpApplication.onCreate currently adds the Logger2 sinks, runs the migrators and sets up the night mode. Nothing applies FLAG_SECURE to windows based on the stored preference. I want one application-scoped object that takes the Application and the preferences, registers itself for activity lifecycle callbacks, and sets or clears the flag on each new activity's window. I could patch a shared base activity instead. But an application-level callback also covers activities that do not inherit from it, and it keeps the policy in one place.

I inject it as a Provider and call get() right after the sinks are added. Construction is what does the registering, and doing it early means any activity created afterwards is covered and anything it logs goes through Logger2. The component needs a scoped binding and a field assignment. The construction logic in AppComponent still needs a look. A test should show that a newly created activity gets the flag when screenshots are disabled and does not get it when they are enabled. It should also show that registration happens only once.